Search history in the app currently routes saving, deleting and loading through an opaque bridge call with a numeric id. None of the behaviour is visible in the repository class itself, so nobody can read, test or safely change how entries are stored. Saving, deleting and reading history should be plain code in the repository, persisted in the existing SharedPreferences entry. Repeating a search with different letter case should move the one entry to the top instead of adding a duplicate. Corrupt or missing stored data should give an empty history, not a crash.

Right now `saveSearchQuery`, `deleteSearchHistoryItem` and `getHistoryMap` each hand `this` plus their arguments to `VMPPBridge.invoke` with ids 8080, 8079 and 8076. The map shape is known from the signatures: an outer key mapping to a small map of strings. The comparator that orders entries reads a timestamp from each entry, and the class already holds `gson`, `HISTORY_PREFS` and `HISTORY_KEY`. So I can write the storage inline and drop the bridge import.

For reading, I get the JSON string from SharedPreferences in private mode. A missing value gives a new `HashMap`. Otherwise I parse it with gson using the existing type token `SearchHistoryRepository$1`; the name is unclear but it is what the class already uses. A null result or any exception also falls back to an empty map, so bad JSON never reaches the UI. A matching private `saveHistoryMap` writes it back with `apply()`.

For saving, each entry stores "title" as the query exactly as typed and "timestamp" as the current millis. The outer key is `query.toLowerCase(Locale.ROOT)`, so the same words in any case overwrite one entry and its fresher timestamp floats it up; `Locale.ROOT` avoids locale-dependent lowercasing. Deleting matches on the stored title with `equals` rather than on the key, because the UI probably passes back the displayed title. Matching on the title also removes any entry whose title is exactly that string.

A test should pin down several cases. Saving "Foo" then "foo" leaves one entry titled "foo". Deleting by title removes it. Garbage in the preference yields an empty history. The ordering by timestamp should still hold after a re-save.